Several names in the server_hub API are misspelled or cryptic. `GeOrdersList` has a typo, `SaveM` does not say what it saves, and the callback interface `OnCrResult` does not say what kind of result it carries. Callers in the fragments and tests have to guess or look up what these mean. Rename them to clear, correctly spelled names so the API reads plainly where it is used. Behaviour must stay exactly the same.

Right now server_hub has four save methods: `SaveM`, `SavePerchaseOrder`, `SavePettyOrder` and `SaveOrderStatus`. All four post to an endpoint and hand back a `generic_response_form` through `OnCrResult`. "Cr" tells a reader nothing, and all four share that callback type, so I'm naming it after what they have in common: `OnSaveResult`. `SaveM` posts to api/meetings, so `SaveMeeting` is the obvious name. Java allows a method to have the same name as its parameter type `SaveMeeting`, so that clash is only cosmetic. `GeOrdersList` is a plain typo for `GetOrdersList`. I'm leaving `SavePerchaseOrder` and the `perchaseOrderRequest` type alone for now. Fixing that spelling spreads into the model classes, and it is a separate cleanup. The endpoints, the types passed to `send` and the generic type of the callback all stay the same, so nothing changes at run time.

Because these are public names, every caller has to change at the same time or the build breaks. That means ReceiveOrderFragment, PurchaseOrderFragment, NewMeetingFragment and PettyCashFragment, plus the test helper StubServer.saved and PurchaseOrderTest. No new test is needed. Getting the existing tests to compile and pass against the new names is the check, and a project-wide search for the old names should come up empty.